The settings screen's data binding and its coroutine helpers read properties off the settings view model by names and shapes it does not offer. The binding expects the biometric status itself (the enum) under the status name, with the yes/no availability under a separate name. It also reads the two switches, the biometric preferences, a flag that hides the password section for UAE Pass users, the old/new/confirm password fields, the repository and the two event streams. Some of this is read from Java as plain fields. Until the view model exposes all of it, the settings screen cannot bind or run.

Today the view model computes `mutableBiometricStatus` once from `canAuthenticate(BIOMETRIC_WEAK or DEVICE_CREDENTIAL)`. Success, no hardware and none enrolled map to their statuses, and anything else falls through to NO_HARDWARE. `biometricStatus` is a Boolean map of that, true unless NO_HARDWARE, so NEED_TO_ENROLL still counts as available. The binding wants `biometricStatus` to be the enum LiveData, so a second name alongside it will not do. I rename the mutable one to `biometricStatus` and move the Boolean to `biometricAvailable`. Every Kotlin observer of the old two names then needs checking and moving, and that still needs a look across the settings fragment.

The binding is Java and reads fields, not getters, so the status values get `@JvmField`. For the rest I alias existing state rather than duplicating it. `biometricEnabled` and `notificationEnabled` are the same LiveData instances as `mutableIsBiometricSwitchOn` and `isOrderUpdateOn`, so a switch toggled through either name stays in sync. `biometricPrefs` is the existing `biometricHelper`. Its type name, `g1_2`, is unclear, but it is what the helper already is. `currentPassword` cannot be a `@JvmField` because it is a getter over `oldPassword`, so it stays a plain property. `repository`, `navigationEvent` and `messageEvent` are getters onto `userDataSource`, `mutableResult` and `state`. `isHidden` copies `IS_UAE_PASS_USER` at construction, so it will not follow a later change to that value. That seems acceptable for one screen's lifetime.

A test should pin down three things. `biometricAvailable` must be true for READY and NEED_TO_ENROLL and false for NO_HARDWARE. Each alias must be the identical instance it wraps. The three password fields must start as empty strings.